The referral screen reads the user's all-time count of workouts longer than a minute with a synchronous database query on the main thread. This can stall the UI or trip strict-mode checks. The count should still show up on the card, but without blocking the main thread.

Right now the ReferralLinkViewModel launches a coroutine on Dispatchers.Main. Inside it, it calls mPastWorkoutRepository.getBrinevioWorkoutsCountOverOneMinuteSync() directly, and that is a blocking database read. Then it formats the result into mCardAllTimeValue with the referral_all_time_value string. So the query runs on the UI thread. The existing comment already says cardAllTimeValue stays unset until the repository call returns, so observers expect the value to arrive late anyway.

The smallest fix is to wrap only the repository call in withContext(Dispatchers.IO) and keep the launch on Main. The LiveData assignment via .value then still happens on the main thread, which it has to. Launching the whole block on IO would force a switch to postValue and change when the value lands, which I'd rather avoid. I could also make the repository expose a suspend variant, but that touches more callers, and other uses of the Sync method probably still need a look. A test should check that the card value is eventually set to the formatted count after the main looper is idled.